The display panel views hold a bitmap field called pulse_bmp that actually stores the "bpm" unit label drawn next to the pulse reading. The name reads like "pulse bitmap" or a typo, and it doesn't match its resources, pulse_bpm and pulse_bpm_center. The panels' decodeFile method also takes a resource id but names the parameter filePath, which suggests a file path is expected. Please rename both so they say what they hold. This is cleanup only: what each panel draws, and where, must not change, and the naming should be the same in every panel view.

In this panel, the pulse branch of the draw code does two things with this field. The first time through, while PULSE is 0, it decodes R.drawable.pulse_bpm into a field named pulse_bmp. It then draws that field at 134, 86 beside the pulse digits. decodeFile(int filePath) passes its argument straight to getResources().openRawResource, so the value is a resource id and never a path. Both names mislead. The field sits next to siblings like speed_kmh and distance_km, which are named after their unit, and its drawable is literally pulse_bpm. So "bmp" is almost certainly a transposition of "bpm".

I'm doing a plain rename: pulse_bmp becomes pulse_bpm, and filePath becomes resId. I'll keep decodeFile's signature, body and decode options (RGB_565, purgeable, input-shareable) as they are. Renaming the method itself is tempting, but it is public and called in many places, so that widens the change with no gain in clarity. The parameter name alone fixes the misleading part. A rename can't change behavior as long as every reference moves together. The declaration, the assignment and the drawBitmap call all have to change in the same step, or the build fails.

The same field and parameter names appear in the sibling views: MiddleLeft, Btmleft, Btmright and Center. They need the matching rename, including MiddleLeft's comment that mentions the field and Center's separate field declaration. Any other views that copy this pattern probably need a look too. There's no real logic to test. A successful compile plus a quick visual check is enough: in pulse mode each panel should still show the bpm label at the same coordinates, and a test could pin that pulse_bpm is non-null after the first pulse draw.